The value comparator for characteristic values in CsticType only bypasses its position lookup when a side is null or empty. The nil string, which stands for "no value", still goes through the lookup. It should be treated like an empty value, so that comparing or sorting values that include the nil marker does not depend on looking it up among the real values.

Today the comparator returned from this method checks DataUtil.isNullorEmpty on both arguments. If either side is null or empty, it skips the position lookup and falls back. Null sorts first through Integer.MIN_VALUE or MAX_VALUE, and two non-null strings fall to String.compareTo. The _nil string means "no value", but it is neither null nor empty, so it reaches the pos_1 lookup. There it is looked up as if it were a real value, which probably has no meaningful position.

The simplest fix is to add _nil.equals(o1) and _nil.equals(o2) to the same guard. Calling equals on _nil avoids a null dereference. Nil then follows the existing fallback and is compared by String.compareTo against the other side, the same way "" is. I also update the comment to say this. I will not add a separate ordering rule for nil, so the behaviour stays consistent with empty values.

A test should cover nil against a real value, nil against nil (which gives 0), nil against null (null first), and real values still ordered by position.